Importing players from a CSV file misbehaves when something goes wrong. The app always says "Données importées", even when the import failed. A "replace" import clears the persons and Match tables before the file has even been read, so a bad or unreadable file leaves the user with an empty tournament. Separately, the ranking step ranks each player against every player in the table, not only against players of the same class. A failed import should leave existing data intact and tell the user so. Rankings should be computed per class.

Today both import paths in this activity call StringUtils.LoadCSV before entering the try block. After the try/catch they call EndTransaction and then show the "Données importées" toast unconditionally. The catch only records the exception with processBA.setLastException. So if an INSERT fails, the transaction is rolled back but the user is still told the data was imported. If LoadCSV itself throws, for example on a missing or malformed file, that exception escapes the try entirely. The replace path is worse: its three DELETE statements on persons and Match run before LoadCSV and outside any transaction. Any failure after that point leaves the tables emptied.

My fix is to move BeginTransaction to the top of the try and read the CSV right after it. In the replace path, the deletes follow inside the same transaction. Any failure then skips TransactionSuccessful, and EndTransaction, which still runs after the catch, rolls back the deletes together with any partial inserts. I want the feedback to follow the outcome. The success toast goes right after TransactionSuccessful. The catch shows "Erreur : données non importées" in addition to recording the exception.

An alternative would be to load the CSV first and validate it before touching the database. That only covers read errors, though. A row that fails its INSERT would still leave the deletes committed. Putting everything in one transaction covers both kinds of failure with the structure the code already has. Reading the file while the transaction is open holds it slightly longer, which is fine for a local file of this size.

The ranking loop reads each player's row by ID, parses column 5 as the score, and counts rows with SCORE greater than that value to get the rank. That count spans the whole table, so classes are mixed together. I'll add a CLASSE condition. The class value comes from column 1 of the same cursor, which is probably CLASSE given the column order the inserts use (CLASSE, NOM, SEXE, SCORE after the ID). I'll bind it as a parameter through ExecQuerySingleResult2 rather than concatenate it, because class names are free text from the CSV and may contain quotes. The score stays concatenated, as it is numeric. The cursor opened for each player is never closed inside the loop, so I'll close it once the class value has been read.

Edge cases come next. Ties within a class must still share a rank, and that still holds because the count is of strictly higher scores. A player alone in their class gets rank 1, so the "er" suffix applies. An empty CSV now shows the success toast and, in replace mode, still clears the tables. The same import and ranking code exists in other activities, and they need identical treatment so behaviour stays consistent wherever imports or rankings are triggered. Those places also have cursors that should be closed after use.

Several tests would pin this down. A replace import of an unreadable or malformed file must leave persons and Match untouched and show the error toast. An append import whose rows violate the schema must add nothing and show the error. A valid file must show "Données importées" once. For ranking, seeding two classes where class A's scores are all higher than class B's should still give class B's top player rank 1. Equal scores within a class should share a rank.